When the city picker or the add-bill-class screen returns to the main tab activity, the result is sometimes delivered to the wrong fragment, or to none at all. The activity currently guesses the recipient from the position of fragments in the fragment manager. That order depends on which tabs have been opened and when, so it is not reliable. The result should always reach the fragment of the tab that started the request, so that city changes and newly added bill classes show up where the user expects them.

Right now onActivityResult in LDMainFragmentTabActivity calls getSupportFragmentManager().getFragments(). It hands REQUEST_CODE_CHANGE_CITY to list.get(1) and REQUEST_CODE_ADD_BILLCLASS to list.get(0), with size checks guarding each lookup. That list reflects the order in which fragments were added, plus any extras the manager holds. If the user opens tabs in a different order, or a fragment has been created lazily, index 1 may not be the city tab at all. If only one fragment exists, the size check quietly drops the city result. The indexes have nothing to do with which tab actually asked.

The tab host, fth, already knows the current tab. The tab that launched the request is still the current tab when the result arrives, so I'll look up the fragment with findFragmentByTag(fth.getCurrentTabTag()) for both request codes. This probably relies on the tab host adding fragments under their tab tags, which I should confirm. I'm not mapping each request code to a fixed tab tag, because the current tab is exactly the requester and that mapping would be one more thing to keep in sync. The size checks and the List import are no longer needed. The null check stays, so a missing fragment is still skipped, and the constant's doc comment changes to describe the new routing. A test should open the tabs in an unusual order, start each request from its tab, and assert that the fragment of that tab receives the result.